The app's shared helper code is hard to follow. The same operation, reading a configuration property by key, is reached through several differently named helpers (getParam, getValue, getProperty, getParameter) spread over two helper classes. Other helpers have names that don't match what they do: handleActivityResult actually shows an attachment list, and BitShuffle.shuffle is really a character-array decoding step. The helpers should live in one place, with one clear name per operation, so the call sites in DashboardActivity and the other screens read plainly. Runtime behaviour must not change.

Today DashboardActivity imports both AppUtils and BitShuffle and uses them for unrelated jobs. AppUtils.getParam reads values such as PARAM.VALUE.LAUNCHER.CLASS and the MAINACTIVITY background resource and resource type. AppUtils.getValue reads a key produced by decryptString, and its result is cast to String. AppUtils.parseXml turns the config string into a Document. AppUtils.handleActivityResult runs after the attachment map is set on attachmentData. AppUtils.initActivity runs at the start of initViews. BitShuffle.shuffle feeds the loop that rebuilds characters from index 4 onward. Other screens reach the same property lookup as AppUtils.getProperty, and ActivityHelper already exposes it again as getParameter, along with isNullOrEmpty, dial and startChat.

The underlying problem is naming, not logic. There are two helper classes and at least four names for one lookup, and some method names describe the caller's context instead of the work done. That makes the helpers hard to search for and easy to misuse. I am folding everything into ActivityHelper, since it already exists and is already used for activity-level work. The property lookup gets the single name getProperty. The others get names that describe their effect: showAttachmentList, updateActivityState and isNonBlankString, plus dialPhone and openWebView on the ImageButtonType side. The character routine moves into a class named for what it does, CharArrayDecoder, with the method permuteChars.

I considered keeping AppUtils as a thin forwarding layer so the call sites would not need touching. I decided against it. It would keep two names alive for every operation, which is exactly the confusion I want to remove. A straight rename across every caller is mechanical, and the compiler will flag any site I miss. parseXml already has a reasonable name, so I keep it and only move it to ActivityHelper.

In this file I change only the receiver and method names. Arguments, the (Context) this casts, the String cast on the getProperty result, and the stateFlag and stateIndex arithmetic around each call all stay as they are. One thing to confirm: getValue and getParam both collapse into getProperty, so I need to check that the two old bodies really did the same lookup. If getValue returned a non-String for some key, the cast would behave differently. The same check applies to isNonBlankString. It replaces both AppUtils.isEmpty and ActivityHelper.isNullOrEmpty, and each caller still negates it. I need to look at its body against the old ones so those branches keep their current truth values.

Beyond this file, every importer of AppUtils or BitShuffle has to switch over. That includes the ButtonType runnable, ContactFilterListType's click listener and ImageButtonType's ButtonClickListener. Any further call sites, such as the handleParameter use in ContactFilterListType, probably need their own mapping and still need a look. Once nothing references AppUtils or BitShuffle, both can be deleted, so a stale import fails at compile time.

For tests, I want to pin down that getProperty returns the same string the old lookups did for keys like PARAM.VALUE.LAUNCHER.CLASS and PARAM.NAME.REQUESTID. I also want permuteChars to give output identical to the old shuffle for the same value and input array. isNonBlankString needs checking with null, an empty string and whitespace input, matching what the old emptiness checks returned. A smoke run of DashboardActivity should confirm that the background resources resolve, the launcher class loads, and the attachment list still appears after the activity result.